UserListAdapter refers to its row layout and its default avatar image by raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, the same way the other list adapters are being moved to named references.

Right now getLayoutId returns a hard-coded integer. The empty-avatar branch in onBindViewHolder also passes a hard-coded integer to setImageResource on iv_head. Nothing ties those numbers to actual resources, so a rebuild that renumbers resources could inflate the wrong layout or show the wrong image without any compile error. The rest of the file already uses R.id.iv_head, which makes the raw literals stand out. I'll swap them for R.layout.item_user_list and R.mipmap.ic_default_image.

The placeholder number is the same value MediaAdapter uses for its default image, and that one is also becoming R.mipmap.ic_default_image, so the mapping matches. I still need to check that item_user_list is the layout holding iv_head and the other views this adapter binds. Behaviour should not change. A quick check would confirm that the list inflates and that a user with an empty avatar gets the default image.